The click listener that many activities attach to title-bar and action views is referenced under one name but imported from several different packages across screens. The question tab in the collection screen should use the single shared, consolidated listener, so every screen's clicks dispatch through one class.

Right now CollectionActivity wires rbQuestion to a TitleClickListener constructed with case 6 and the activity, imported from app.ui. Most other screens import a listener of the same name from listener, click or ui instead. That scattering makes it unclear which class actually handles a given case number. The name is also misleading: it handles far more than titles, such as close buttons, send icons and retake buttons. A shared listener that dispatches on a case number already exists under the name ViewActionClickListener, and callbacks such as OtfTestFinishCallback already cast to it.

I'll switch this file's import and construction to ViewActionClickListener and keep case 6 and the activity as target unchanged. WriteActivity, MyTestActivity, AtSomebodyActivty, InviteAnsQuesActivity, ClueActivity and OTFTestFinishActivity get the same swap. Still to check: whether case 6 in the shared class really performs the question-tab action the old listener did. A test should tap rbQuestion and confirm that behaviour is unchanged.